The app-start test waits for the camera screen with its own hand-written polling loop and timeout, separate from how other tests wait. It should wait the same way as the rest of the suite, so waits behave and fail consistently and there is one place to maintain.

Today the test launches the welcome activity and then loops for up to 20000 ms. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity. It then asserts that the result is not null with "the camera screen did not come up". That is a private copy of a wait-until pattern. I want it to go through a shared helper, probably TestSupport.idleUntil, which takes a description and a condition. I still need to check that the helper idles the main looper and produces a clear failure message on timeout.

The catch is that getNextStartedActivity consumes the intent. Using it inside the condition would lose it on the pass that succeeds. So the condition uses peekNextStartedActivity, and I fetch the intent with getNextStartedActivity only after the wait returns. The rest of the test, which builds the camera activity from that intent, stays as it is. The test should still pin down that the camera activity actually starts, failing with a readable message naming the camera screen if it never does.